Screens across the app convert dp to pixels and read screen size or version info through several overlapping helpers. The helpers have different names and signatures: some take a context, some don't, some take a float, some an int. The credit score badge, for example, gets its 5 dp rounded corners from a context-free helper, while the grid screens use another. We want one shared utility for these conversions and device/app lookups, used the same way everywhere. The point is to stop the duplication and make spacing and corner radii consistent across the app.

In the credit fragment, the score badge background is built with DrawableCreator in four nearly identical branches, one each for red, yellow, blue and green. Each branch sets the corner radius through DensityUtil.toPx(5.0F), imported from app.util. That helper takes no context, so it probably relies on a global application context or on system resources. Other call sites use different helpers for the same job: util.DensityUtil.dp2px, util.DensityUtils.dp2px, util.DisplayUtils.dp2px and com.galbenia.company.util.DensityUtil.dip2px. Screen width and version name come from yet another class, Tools. These converters have different signatures and possibly different rounding, and nothing keeps them in line.

I'm moving every caller to a single AppUtils in app.util. Its dpToPx takes a Context and an int, and I'll pass the fragment's getContext() with 5. The integer argument fits, because every call site passes a whole number of dp. I'm keeping the four colour branches as they are rather than merging them. That would be a separate refactor, and this change should stay mechanical.

One edge case is that getContext() can be null if the fragment is detached when the color event arrives. The old context-free helper had no such dependency, so it's worth checking whether the observer is tied to the view lifecycle. The other call sites also need switching: InfoPublishFragment, EnvironmentInfoFragment, CSRFragment, CompanyGovernFragment, ImageLoadManager, CompanyDetailActivity, DialogUtil and BindCityAndTokenApi. After that the old helper classes can probably be deleted. A test should check that dpToPx(context, 5) gives the same pixel value the old toPx(5.0F) gave at a few densities, so the badge corners don't visibly change.